The feedback dialog's message input carries the meaningless identifier `d`, so code that reads the typed feedback is hard to follow and easy to misread. It should have a descriptive name, with the dialog behaving exactly as it does now.

The click handler in `DialogWriteFeedback` reads `binding.d` twice. Once is for the length check, which needs more than five characters. The other is to append the text after "FeedbackMessage: " before the string is encoded onto `FeedbackSender.baseUrl()`. The name `d` tells a reader nothing. Because it is a binding field, it probably comes from the view's id in the dialog layout. So the real fix is renaming that id, which makes view binding generate a matching field. A local alias inside the handler would hide the name without fixing where it comes from.

Both reads here must switch to the new field, or the class will not compile. Any other code or layout that refers to the old id still needs a look. A test should show that behaviour is unchanged: text longer than five characters still ends up in the encoded URL, and shorter text is still not sent.